When the shortlist bottom sheet's top padding changes, the sheet's drag anchors are rebuilt with only the collapsed and expanded states. The half-expanded stop then disappears until the screen height changes again. Users should always be able to drag the sheet to a mid-screen stop.

At present, when the top padding changes in ShortlistScreenContent, I store it in bottomSheetTopPadding and then call anchorState.updateAnchors with a DraggableAnchors block. That block keeps COLLAPSED at its current position and moves EXPANDED to the new padding. It leaves out HALF_EXPANDED, so the anchor set has only two states until the screen-height effect rebuilds all three. While it is missing, the sheet cannot settle at the middle. If the current value is HALF_EXPANDED, the draggable state probably snaps elsewhere.

I want to put HALF_EXPANDED back in this same block at screenHeightPx.floatValue / 2f. That is mid-screen, and the comment says the screen-height effect rebuilds all three. I still need to check that effect to confirm it divides by two the same way. Making the padding change re-trigger the whole screen-height effect would be an indirect route, so I'd rather add the anchor here. One edge case: screenHeightPx may still be zero before the screen is measured, which would place the half anchor at the top. A test should change the padding and then assert that all three anchors exist, with HALF_EXPANDED at half the screen height.